The player manager keeps track of the stream that is currently playing, but its accessor pair and backing field are misspelled as "Ulr" instead of "Url". Every screen that starts, stops or highlights playback, such as the podcast list, the podcast archive and the single news view, calls these misspelled names. This makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. I want the current-URL accessors spelled correctly everywhere, with no change in playback behaviour. This is a pure naming cleanup.

PlayerManager stores the currently playing stream in a static string initialised to an empty string. It exposes getCurrUlr and setCurrUlr, and it has a refreshCurrUrl method that clears the field. That method is already spelled correctly, so the API is inconsistent with itself. In PodcastArchiveActivity the header play button and each row's button call setCurrUlr after starting playback. They compare getCurrUlr against the podcast's audio path or the button's tag to decide whether a click means stop. getView compares the same value with each recycled row's tag so it can restore the stop icon and restart seek bar polling. PodcastActivity and OneNewsActivity follow the same pattern, including the equalsIgnoreCase check in checkUrl.

The only thing wrong is the spelling. I will rename the field to currUrl and the accessors to getCurrUrl and setCurrUrl, including the setter's parameter name. I considered keeping the old names as deprecated forwarding methods. I am not doing that because this is a static helper inside the app, not a published library, so it is cleaner to update every caller at once. The compiler will point out any caller I miss. Further files also change, and any other reference to the old names still needs a look before I finish.

Behaviour must not change. The field still starts as an empty string, and refreshCurrUrl still resets it to empty. The comment in the archive adapter warns that a NullPointerException follows if the getter returns null. I will update that comment to use the new name but leave the null handling alone, because changing it is outside a rename. The same holds for the ordering of setCurrUrl relative to playFromUrl and for the isPlaying checks.

There is no new logic for a test to cover. A successful build is the main check. Beyond that, a quick manual run should confirm three things: the stop icon follows the playing podcast after scrolling in both list screens, clicking the playing row stops it, and the news view's URL check still matches.